When the meeting pager jumps ahead, for example straight to page 3 of 5, the page fragments end up in the wrong slots. Asking for the farther page first and then the one before it returns pages that don't keep their positions, so later lookups return the wrong fragment. Each page should stay tied to its own position, whatever order the pages are requested in.

Right now getItem returns the cached fragment when the position is below pages.size(). Otherwise it creates a GalleryVideoFragment, tells it its position, and appends it. The append only lines up with the position when requests arrive one past the end. With an empty list and a request for 3, the new fragment lands at index 0. The following request for 2 then finds index 2 missing, appends again at index 1, and from then on getItem(3) and getItem(2) return whatever happens to sit at those indices. The javadoc even admits this limitation. Keying by a map would work, but the rest of the adapter indexes pages by currentIndex as a list. So I'd rather keep the list dense: fill every missing slot up to the requested position, set each new fragment's index to its slot, and return pages.get(position).

The javadoc needs updating to say the list index always matches the position. The test should build the adapter with 5 pages and ask for page 3, then page 2. It should check that the two fragments are distinct and that asking again for 3 and 2 returns the same instances.